Analytics calls in the app go through several separate copies of the event enum and logger, spread across different packages, and this click dispatcher uses yet another helper. Every screen should log through one shared logger, so events are reported the same way everywhere.

Right now ClickDispatcher imports AnalyticsEvent and AnalyticsHelper from the bare analytics package. In its fallback branch, for every kind outside 0–20, it calls AnalyticsHelper.logEvent(AnalyticsEvent.DOO_PREMIUM). Other screens pull AnalyticsEvent and AnalyticsLogger from different places: analytics, app.favorites and app.ui.clicks. So one event name can exist in several enums, and the loggers can behave differently. I am putting one AnalyticsLogger next to the event type under app.analytics. Its logEvent sends the event's name to Firebase with an empty bundle. While firebaseAnalytics has not been set, it drops events.

In this file I only need the imports and the single call to switch to AnalyticsLogger.logEvent. The call stays where it is in the else branch, so the logging order there does not change. Every other caller needs the same import switch, and the old helper and the duplicate enums probably need to be deleted afterwards. It is still worth checking that DOO_PREMIUM exists in the unified enum. A test should check that the fallback branch logs DOO_PREMIUM through the shared logger. It should also confirm that nothing fails when firebaseAnalytics is null.